The result handler that fills the KP screens (house significators, planet significators, aspects, house aspects, KP house info and the KP horoscope table) no longer matches the fragments and click listeners it serves. It casts to fragment classes, reads fields and calls helpers under names those classes do not have, so the code does not build. The handler should work with the project's actual fragment and listener types so each KP screen again hides its progress indicator, fills its table and shows its retry dialog on failure, with the same behaviour as before.

Right now the handler picks a branch by message kind and, in each branch, casts `this.target.get()` to a fragment type: `HouseSignificatorsFragment`, `PlanetAspectsFragment`, `HouseAspectsFragment`, `PlanetSignificatorsFragment`, `KpHoroscopeFragment` and `KpInfoFragment`. It then reads fields such as `progressBar`, `language` and `binding.progressBar`, calls `KpInfoFragment.formatDegreePart`, and wires column headers and dialog buttons to listener classes named after those fragments. Apart from `KpHoroscopeFragment` and `KpInfoFragment`, none of these names line up with the fragment classes in the project as they stand, so those references do not resolve. Other observers in the project likewise lean on a helper from an unrelated package to set a dialog's message and cancelable flag, and those call sites are getting the two builder calls written out directly.

The fix is to point every branch at the real types and members. House significators become `KpHoroscopeFragment` with `LevelHelpClickListener` on the four headers and `KpFragmentClickListener` on the dialog. Aspects become `KpCompactFragment` with `KpCompactClickListener`. House aspects become `KpResultFragment`, reading `pb` and using `ProfileDialogClickListener`. Planet significators become `KpDetailFragment` with `HelpClickListener` and `KpDetailClickListener`. The kind-0 horoscope table becomes `KpHoroscopeFragment2`, whose binding exposes the progress view as `firstView`, and its static `populate` is called on that class. For KP info, the progress view is `pb`, the degree padding helper is `padTwoDigits`, and the dialog listener is `HoroscopeDialogClickListener`.

I am only renaming references, not moving logic into the fragments or adding a common interface. An interface would let the handler stop caring about concrete types, but every branch touches different fields and listeners, so it would add surface without removing casts. Keeping the structure as it is also keeps the parsing, row styling and striping exactly as they are.

One name needs care. On `KpInfoFragment` the language check becomes `currentDate.equalsIgnoreCase("hi")`. That is an unclear name for a language code, and I still need to confirm that this field really holds the language. If it holds a date, the Hindi branch would never run and every row would fall to the two-letter abbreviations.

The casts are the main risk. The target is a weak reference, and a wrong type throws a `ClassCastException` only when a message arrives, not at build time. So I have to check which fragment creates the handler for each kind: kind 0 for the horoscope table, 1 for house aspects, the aspects kind that goes to `handleAspectsMessage`, 5 for planet significators, and the kinds for house significators and KP info. The header listeners must keep indices 0 to 3 and the dialog listeners 0 and 1, since each listener probably switches on that index. Each listener's constructor must also accept the new fragment type, which probably needs a look in those classes.

A test should post `what == 1` with a small valid JSON reply to each fragment and check three things: the progress view is hidden, the container is rebuilt rather than added to, and the headers carry listeners with the right indices. It should post `what == 0` and check for a cancelable dialog whose two buttons use the expected listeners. For KP info, it should check that `padTwoDigits` yields the degree, minute and second parts, and that the Hindi branch is taken only when the field holds "hi". The first check, though, is simply that the project compiles.